The generated factory classes, PairFactory5 among them, are built on a project-local TypedProvider/DependencyProvider pair instead of Dagger's own internal contracts. Components that expect standard Dagger factories and providers cannot use these classes directly and need adaptation. They should implement Dagger's factory interface and accept Dagger's provider type throughout, so they plug into component wiring like any other generated factory.

PairFactory5 currently implements TypedProvider<LicenseSummaryResolver>. It keeps two raw DependencyProvider fields, licenseFilterUseCase and offerFlowProvider. Its static create method takes typed DependencyProvider<LicenseFilterUseCase> and DependencyProvider<OfferFlowProvider> and passes them to the constructor. The doc comment says both providers are stored raw and cast in get(). So the generic parameters on create are the only compile-time guarantee about element types. I want to keep that pattern and only swap the types: implement dagger.internal.Factory and use dagger.internal.Provider for the fields, the constructor and create. An adapter that wraps Dagger providers into DependencyProvider would mean every caller pays for a wrapper layer, so I'd rather not do that.

The fields and constructor stay raw, and create keeps its type arguments, so the cast contract in get() is unchanged. The same swap is needed in the sibling factories: PageFactory, IdentifierHolderFactory, LoggerHolderFactory and the others. Their callers probably pass Dagger providers already, but that still needs a check. A test should build PairFactory5 through create with two Dagger providers, call get(), and confirm it returns a LicenseSummaryResolver built from both.